The app's update check always reads the release manifest from the fixed production address, so it cannot be pointed at another release file, such as a local one, for testing. A runtime override for the manifest location is wanted, while keeping today's default behavior.

Right now fetchLatestRelease builds its connection straight from the MANIFEST_URL constant in the companion object. It opens an HttpURLConnection with GET and 10_000 ms connect and read timeouts. Nothing can redirect it to another release file. Testing the update path against a crafted manifest, for example a file served locally, would mean editing the constant. I could pass the URL through the constructor, but AppUpdateRepository is built with just a Context. Changing that signature touches every caller. A system property is read at fetch time and needs no wiring, so I'll add a named property key to the companion and read it with System.getProperty, using MANIFEST_URL as the fallback.

When the property is unset, the behavior is unchanged. A malformed value probably makes URL throw, which is the same failure path as a bad manifest. A test should set the property to a local release file and check that the repository parses it. It should then clear the property so other tests keep the default.